When a user selects a photo in the albums screen and opens the preview, dragging the thumbnail strip at the bottom of the preview can crash the screen. This happens when the strip has no adapter set yet. Dragging the strip should be harmless in that state, and the preview should stay open. The albums tests should also cover this path so it doesn't come back.

In CustomHorizontalScrollView, loadNextItem compares currentIndex against adapter.getCount() - 1 with no check on the adapter. Its own comment says the adapter and container must be set before any touch event, or it throws. The preview screen, SinglePhotoReleaseActivity, probably doesn't always attach an adapter to id_horizontalScrollView before the user can touch it. A horizontal drag then probably reaches loadNextItem and fails on a null adapter. I could make every caller set the adapter earlier. The simpler and more robust fix is to guard inside loadNextItem: with no adapter there is nothing to load, so it should do nothing. The existing stop-at-last-item behaviour stays for the case where an adapter exists. Whether the previous-item path has the same unguarded access is worth a look while I'm there.

For the test in AlbumsActivityTest, I seed one photo and open the albums screen. I select the first item through the adapter's select view and tap album_preview_tv. Then I take the next started intent from shadowOf and build the preview activity from it with Robolectric. On the strip I dispatch an ACTION_DOWN and then an ACTION_MOVE 50 pixels to the right. The test asserts that the preview is not finishing. That pins down that a drag on the strip before it is populated neither throws nor closes the screen. It needs the static shadowOf import and MotionEvent.